The study group battle screen reads the battle response under its own names: an id, a group id, status, result, elapsed time, foe team, members and battle records, plus avatar, total score, action points and HP for each fight record. StudyGroupBattleResponse only exposes its own field names, so the screen has nothing it can call. The screen should be able to read these values directly from the parsed response, without changing the response's parsing.

StudyGroupBattleResponse wraps a BattleInfo in data, and BattleInfo holds battleId, isFinish, isWin, timeRemain, foe, foeFights and myTeamFights. The nested record class holds iconUrl, score, actPointRemain and actPointTotal, and hpRemain and hpTotal. Each is reachable only through getters named after the JSON keys. The battle screen's names are different, so it cannot read these values as things stand. I could rename the fields or the existing getters, but other callers probably use them, and the parsing code is tied to those names. So I am adding thin alias getters that return the existing fields. This is the same approach the related responses use for the competition page, the group detail page and the home screen.

The mapping is mostly direct, with some quirks. There is no separate group id in the battle data, so getGroupId returns battleId, the same as getId. Status comes from is_finish. Result comes from is_win, which is 1, 0 or -1. The elapsed time is the time_remain string as-is. Members are my team's fights, and battle records are the foe's fights. On the response itself, getBattleInfo simply returns data. No existing getter or setter changes. A test should parse a sample battle JSON and check that each alias returns the same value as its original getter. It should also confirm that getBattleRecords returns the foe's list, not my team's.